Result codes in the data store exception class are written as bare integers such as 587223040 and 587224336. Other classes in the data layer do the same. Nobody reading the code can tell which code means a duplicate key, a foreign-key conflict or a generic data store failure. Each of these literals should be replaced by the shared named result code it stands for, with no change to the values callers receive.

ImsDataStoreException passes 587223040 to its ImsException superclass from the message-only constructor and from the Exception constructor. Its private getResultCode maps RDB error codes to results. isDuplicateKeyEc gives 587224336. The column-size code gives 587224352. The FK-conflict code gives 587224384. Anything else is printed with System.out and falls back to 587223040. These are probably the values of result constants in dalvilor.ims.result.ResultCode, so I import it and use DATASTORE_EXCP, DUPLICATE_KEY, VAL_TOO_LARGE and FK_CONFLICT in their place. Keeping the literals with comments beside them would leave two places to keep in sync. Using the constants means a change to a code follows automatically.

The risk is a constant whose value differs from the literal it replaces. I need to confirm each one in ResultCode, because callers may compare against the number. Other data-layer classes, including DataCatalog, SyncRdbDo, ImsOtpRdbDo and AppBindingRdbDo, use 587224368 and 1392509728 the same way. They should move to ENTRY_NOT_FOUND and BAD_INPUT_PARAMETERS at the same time. A test should pin down that each getResultCode branch, and each constructor, still produces the same integer as before. I am leaving the System.out line as it is.